Reopening the animated dialog while its fade-out is still running breaks it: the back view is still attached to the parent when it gets added again, so the dialog fails or ends up in a bad state. Showing the dialog again right after dismissing it should always work cleanly.

Dismissing builds a fade-out ObjectAnimator on animBackView, and its onAnimationEnd listener probably detaches the back view from parentView and resets state. The show path sets isShowing, then calls parentView.addView(animBackView) and starts a fade-in. If show is called during the FADE_DURATION window, the old animator hasn't finished, so the view still has a parent. addView then fails with a view that already has a parent, or the old end callback later removes the freshly shown dialog.

I'll keep the running fade-out in a field and cancel it at the start of show, before addView. ObjectAnimator.cancel dispatches onAnimationEnd synchronously, so the existing cleanup runs right away and detaches the view first. That reuses one cleanup path, unlike removing the view by hand in show. I still need to check that the end listener doesn't undo the isShowing flag set just before. A test should reopen during the fade-out and check the dialog appears once and stays up.